The motivation card's code is harder to read than it should be. The completion ratio that drives the progress ring has a name that suggests a percentage, although it holds a fraction between 0 and 1. The card's background gradient starts from a raw hex teal instead of the shared app palette, so a later colour change would have to hunt it down. The card should read clearly and use the palette, with no visible change.

In MotivationCard I count the done tasks and divide by the task count. When there are no tasks the value is fixed at 0f instead of being 0/0, which would give NaN. The value is a fraction, so 2 of 5 gives 0.4, but the variable is called pct. That suggests 0–100 and makes a later reader wonder whether animateTo gets the wrong scale. I'll rename it to progress everywhere: the declaration, the LaunchedEffect key, the animateTo target, and the comment that says the effect restarts when the value changes. The easing behaviour stays as it is. The ring Animatable still starts at 0 and tweens over 1100 ms from wherever it is.

The linear gradient hardcodes Color(0xFF0E545C) next to Deep. I'll use Palette.poolDark instead. I still need to confirm that the palette entry exists and has exactly that value, or add it with that value, so the gradient looks the same. No test should change. If there are screenshot tests, a comparison of the card before and after would show that the colour and the ring animation are unchanged, including the empty-task case where the ring stays at 0.